In the quote title logo loading, the local variable in `updateLogo` is called `stockName`, but it never holds a name. It starts as the stock code and may later take the underlying's code. That misleads anyone reading or changing the function into thinking a display name is passed to the logo loader. Rename it to say what it holds, with no change in behaviour.

Today `updateLogo` sets a nullable `stockName` from `stockCode`. For primary markets it hides `titleTvLogo` and passes the value to `StockLogoLoader2.loadLogo` with no text view. Otherwise, for secondary markets, it replaces the value with `curveViewModel?.underlyingCode` when that is non-null, and `stockMarketCode` falls back the same way. Then it calls `loadLogo` with both views. At every point the variable holds a code, never a name. The existing comment about the underlying's code and market already says so, so the identifier is simply wrong. I'll rename it to `logoCode`. It is the code used to look up the logo, which is distinct from the stock's own code once the underlying takes over. That reads better than reusing "stockCode", which would shadow the parameter.

This is a pure local rename. The nullable type, the `?:` fallbacks and the `orEmpty()` calls stay as they are, so both `loadLogo` calls get the same arguments as before. Nothing outside the function refers to the local, so nothing else needs to change. No new test is needed. Any existing check that secondary-market options show the underlying's logo, with a fallback to the option's own code, should still pass unchanged.